The world code uses its own wrapper collection and wrapper classes where the standard libGDX ones would do: loot piles, light lists, visible-entity lists, cameras and icon sprites. This makes the code harder to follow and keep consistent. Floor-loot handling should use the plain libGDX types like everything else.

In WorldUpdates, the handler that drops a loot row on the floor parses the map, and parses tile position and floor into a Vector3 spot. It looks up the pile in the map's FloorItems and, when there is none, creates a new EntityList and puts it in. FloorItems is being retyped to map Vector3 to com.badlogic.gdx.utils.Array<LootRow>. This code therefore has to declare and create Array instead, and import Array, or it will not compile. The null check and the lazy put stay as they are, so the first drop on an empty spot still creates the pile.

I am switching straight to Array rather than keeping EntityList as a subclass. Notifier and WorldScreen are moving to Array too. Any remaining callers that read piles, probably renderers and pickup code, still need a look so they do not expect EntityList-specific methods. A test should drop two rows on the same spot and check that one Array holds both. It should also check that a drop on a new spot creates a pile.